Across the app, screens decide whether an HTTP error goes to the full-screen state view or to a plain message by comparing the error code against the raw numbers 4337666 and 4337668. Nothing in that check says what the numbers mean, and they are repeated in many places. The network-error and server-error codes should be referred to by name everywhere, so the intent is readable and the values cannot drift apart.

In VideoPracticeFragment, two error branches check `result.code == 4337666 || result.code == 4337668` to decide between `showErrorState` and the plain empty state with the server message. `showErrorState` then uses a `when` on the same literals. Only the comments there ("network error", "server error") say which is which. The same pair is hard-coded in many other screens, including HomeCourseMoreActivity, MyPromoteActivity, TryPlayActivity, NotificationFragment and several home activities. A typo in any one copy would quietly send that error to the toast path. I want both values defined once on `BaseDataSource` in `app.auth`, presumably next to where the error codes are produced, though I still need to check that. Each call site will import it and reference the names.

This is a pure renaming, so the constants must keep exactly the same values. Every `==` check, `!=` check and `when` branch should then behave as before. In Kotlin the `when` branches compile even if the values are not compile-time constants, so they need not be `const val`, though they can sit inside a companion object. Java callers also need static access, which means `@JvmField` or `const`. Some files are not visible yet, so I should search the project for any remaining literals. A test could pin the two constant values and check that a fragment still shows the retry state for each one.